The error dialog and error screen still draw their icons through small helper getters with unclear names, and they use the old names on the error model: the error's kind, its explicit title, the kind's default title resource, and the app-wide current-error stream. The error model and the actions now use different names, and there is a new "no action" value, so this file no longer fits them. I want the dialog, the screen banner and the offline message to show the same icons and colours as before, written against the current error model. The Java error card also needs to reach the theme's primary and error colours for its primary button.

Right now ErrorDialog reads error.kind. It takes error.title and falls back to kind.defaultTitleResId. It picks an ErrorStyle by the ordinal of kind.category, and each branch gets its icon from a getter such as y_2.y(), h_2.F(), b_2.C(), c_2.w(), l0_2.L() or d_2.J(). ActionButton and NetworkUnavailableMessage use two of the same getters. ErrorScreen collects AppErrors.currentError and AppErrors.isConnected. The when over ErrorAction has branches for Back, Retry and ClearCache among others. The getter names say nothing about which icon they return, and the error model now uses code, message, messageRes and errorFlow. So this file has fallen out of step with the types it uses.

The cure is to name the icons directly. From the colours and the places they are used, I can work out which icon each getter gives. The offline case and the network message use WifiOff. The first orange branch uses Block. The two auth-like categories use Lock. The hard failures use Error. The orange warnings and the ActionButton badge use Warning. The blue category uses Info. Material's Icons.Filled values say this plainly and remove six unclear imports. I considered keeping the getters and only renaming the imports, but that keeps the unclear indirection for no gain. The accents and backgrounds stay exactly as they are: ErrorRed, WarningOrange and InfoBlue, each paired with its background. The per-category holder becomes ErrorIconData, which I probably need to check is the type the other error code expects.

The rename on the model side is a direct substitution. error.code replaces error.kind. error.message, when set, wins over resources.getString(code.messageRes), which keeps the old precedence of the explicit text over the default resource. AppErrors.errorFlow replaces currentError. For AppErrors.isConnected, the app.error2.isConnected import is needed. It is probably an extension property now, not a member, so the delegate will not resolve without that import. The action type now carries ErrorAction.NONE, so the when in ErrorScreen must handle it. I make that branch do nothing, because the error has no action to run.

The Java error card (UiContentBlock kind 2) colours its primary button with the theme's primary for the settings action and with the error red for relogin and restart. Java cannot easily reach a Compose Color, so I expose both as top-level @JvmField Longs, taken from ColorPalette.Primary.value and ColorPalette.Error.value. One point needs care. Color.value is Compose's own packed form, not the plain ARGB layout that the comment above the colour constants describes. The Java side must rebuild a Color from that same Long and must not read it as an ARGB int.

Other files must agree with this. AppError, the code type, the category enum, ErrorAction and AppErrors need a look to confirm that code, message, messageRes, errorFlow, the isConnected extension and NONE exist with these exact names. The new card composable should use the same icon mapping, so the dialog and the card do not drift apart. The Java card must read the two colour fields by their Kotlin names.

A test should check the style chosen for each category ordinal. For each one it should check the icon vector, the accent and the background, including that categories 0 and 7 both get WifiOff in red and that 8 gets Info in blue. It should check that an explicit message replaces the resource title and that a missing message falls back to messageRes. It should check that choosing NONE calls none of onBack, onRetry or onClearCache. It should check that the two exported Longs turn back into Primary and Error without change.